The item catalogue is held in classes borrowed from unrelated parts of the game. An item category is a menu object, and an item entry is a unit record. The meaning of each field exists only in a comment. Price is stored as `exp`, use count as `level`, forge count as `speed`, the "shown" flag as `boss`, and the item's magic effect as `drop`. This makes the item lookup code hard to read and easy to get wrong. I want the catalogue held in data types whose names and fields say what they mean. Everything ItemConfig answers about items should stay exactly as it is.

Right now ItemDataSource answers ItemConfig's item queries by reading ItemConfig.types, which is an array of Menu2. Each Menu2 carries an array of UnitData entries. The class header comment is the only key to the fields. A type's `visible` means usable, `enabled` means sold in shops, `selected` means weapon, and `caption` holds the icon file. On an entry, `exp` is price, `level` is uses, `speed` is forge count, `boss` is shown, `drop` is the @magic= effect and `stats` holds the values. So getBasePrice returns `exp`, getCount returns `level`, isUnlocked returns `boss`, and getPool keeps entries where `boss` holds and `level` is at most the requested level. The code is correct, but reading it means checking every line against that comment.

The root cause is that loadItems reused Menu2 and UnitData as storage because they happened to have enough slots of the right kinds. I want two dedicated types instead. ItemType will have `code`, `name`, `usable`, `sellable`, `weapon`, `imageId`, `entries`, `shopShown`, `droppable`, `imageFile`, `icon` and findEntryByCode. ItemEntry will have `price`, `useCount`, `forgeCount`, `shown`, `stone` and `effect`, alongside the existing `id`, `name`, `stats`, `description`, `imageId`, `hp`, `attack` and `defense`. I considered a lighter option: keep the old classes and wrap each field access in a well-named helper inside ItemDataSource. That would hide the confusion here but leave it in loadItems and everywhere else that touches types. Unit.fill, for one, takes the types array directly. Dedicated types fix it at the source, and the long mapping comment can shrink to one line.

In this file the work is mostly mechanical. find returns ItemEntry. describeItem, getStats and getEffect read `effect`. getBasePrice and getItemValue read `price`, and getItemValue still multiplies by ItemConfig.onePrice. getCount reads `useCount` and getMaxCount reads `forgeCount`. isUsable and isSellable read `usable` and `sellable`, and isUnlocked reads `shown`. The filters in getPool and in the shop fill loop test `shown` and `useCount` against `level` or `is.tier`, with the same `<=` comparisons and the same imageId match against `u`. loadImage caches into `icon` and builds the path from ItemConfig.imgPath plus `imageFile`.

Edge cases: describeItem must still return the bare description when there is no effect, and getEffect must still return -1 in that case. findEntryByCode has to keep returning null on a miss, as the Menu2 version presumably did. Callers that dereference find's result will then behave exactly as before. The ItemType constructor should start `imageFile` and `icon` as null so that GraphicsUtil.loadImage's lazy caching still sees an unloaded icon.

Beyond this file, several places need updating. ItemConfig's static array and loadItems must construct the new types and fill the renamed fields. The locals `isBoss` and `isFly` become `isShown` and `stone` to match. Unit.fill changes its parameter type. Menu2 and UnitData probably still serve their original menu and unit roles, so their other uses need a look before anything about them is touched. The item fields do not all live in this file. For example, `price` and `useCount` are set somewhere further down loadItems, and `effect` and `imageId` may be set elsewhere. I'll search for every remaining `.boss`, `.exp`, `.level`, `.drop` and `.speed` on item entries and fix each one.

The existing table test pins the observable behaviour and should pass unchanged in what it asserts. It checks base price 30 and item value 30 × 40 for id 2, count 3 and max count 8, the heal effect on 101, and usable, sellable and unlocked flags. It also covers type names and detail id lists. Two of its calls already name accessors the old way, getTryValue and getPrice. These should become getItemValue and getTypeIndex, the names ItemConfig actually exposes, so the test compiles against the real API.